This file doesn't compile because a merge of the lists branch left conflict markers in LazyScopeAdapter around the aliases for addItemDefault. I need the conflict resolved so the class builds again. The lists side should be kept, so screens that call addSection$default still resolve, and the doc comments on the aliases should stay.

Right now LazyScopeAdapter has three unresolved conflict regions between HEAD and lists, so javac rejects the file. Each region sits around the static forwarding methods, which are item, addSection$default, addBlock and attach, all calling addItemDefault with the same arguments. HEAD has a line comment on item and nothing else. The lists side has a Javadoc comment on item, an extra addSection$default forwarder, and a Javadoc comment on attach. The two sides don't contradict each other. Lists is a superset, apart from the wording of one comment.

I'm taking the lists side in all three regions. It keeps addSection$default, which callers on that branch probably need, and it uses consistent Javadoc. Taking HEAD would drop that method and could break those call sites, though that still needs a check across the project. The addSection$default name is odd, but I'm keeping it as written. After the fix, every alias should forward unchanged to addItemDefault, so the bit handling in the mask stays in one place. A compile check is the main test. A small test calling each alias with a null key and a sample mask should give the same items as calling addItemDefault directly.